Once I have sent a partner invite, the partner management screen shows it as pending. If the other person then accepts, tapping the refresh-status control only clears the pending invite and leaves me on the invite view. I have to sign in again before my partner appears. Refresh should notice the accepted invite, remember the partner and show them straight away, the way sign-in does.

Right now `refreshStatus` asks `getStatus` for the invite status and hands the first sent invite, or null, to `setPendingInvite`. An accepted invite is no longer pending, so it simply goes away. Nothing then checks whether a couple was formed, so `activeUser` never gets its partner fields and the screen stays on the invite view. The partner only shows up when the activity starts with `hasPartner()` already true. So when the status call reports no sent invites, I need to read the couple info. If a couple exists, I store the partner's id and username and the paired date on `activeUser` and switch to the partner view. The error that means "no couple yet" (`ERR_NO_COUPLE`) is normal here, so it must not be shown as a failure, and the invite view just stays.

I'll pull the code that switches views and replaces the fragment with `CurrentPartnerFragment` out of the start-up branch into its own method, so start-up and refresh share it rather than repeating it. A test should have ola invite pia, wait for the pending view, and accept the invite through the API as pia. After a refresh click it should check that the fragment in the partner container is `CurrentPartnerFragment`, that the partner username is "pia", that the invite view is hidden, and that ola now has a partner named pia.